In the WhatsApp video viewer's save routine, the local variable holding the destination copy is called `file22`. The name says nothing about its role and makes the copy-and-notify flow harder to follow. The wanted outcome is a descriptive name, with the download behaviour left exactly as it is.

The save logic builds a destination `File` from the folder path (`filefolder0` turned into a string) plus the source file's name. It then calls `FileUtils.copyFile` with both absolute paths. If that returns true and the destination exists, it shows the "Download successfully" toast and passes the destination to `FileUtils.scanFile`. After that it rebuilds the download list. The destination is held in `file22`, which is easily confused with the source `file` and hides that it is the saved copy.

I'm renaming it to `savedFile` everywhere it is used: the path construction, the copy call, the existence check and the scan call. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the toast text, the condition order and the try block after the scan as they are. I'm only renaming, not restructuring the method. A test isn't really needed beyond checking that it still compiles and that a save still copies, toasts and scans the same file.